The login return-rewards offer (notification 186) is tested only on the path where the player can afford the chosen slot. Nothing checks what happens when the player taps a slot that costs more mojo than they hold: the store should open and no purchase should reach the server. The test should cover that case and then confirm a cheaper slot can still be bought from the same offer.

`returnRewardSlotBought` gives the player 12 mojo, sets up return rewards for day 3 with slot costs 0, 5 and 10, opens dialog 448, clicks `item5` and checks that shop/reback goes out with `d_in` 3 and `mojo` 5, that gold reaches 200, that mojo drops to 7 and that the offer closes. It never checks the case where a slot is too dear. I drop the starting mojo to 8, so the 10-mojo slot, probably the one behind `item6`, costs more than the player holds while the 5-mojo slot is still affordable.

Clicking `item6` first should show a new dialog, the store. I wait until `ShadowDialog.getLatestDialog()` is a different, showing dialog, then assert that shop/reback has not been sent. The offer must stay usable behind the store, so I keep it in a final local and click `item5` on it. The existing purchase checks then hold, with mojo ending at 3 instead of 7. Only this test changes. If the store does not open, or a reback is sent for the dear slot, the product code needs a look.